The codebase has accumulated redundant idioms that static analysis flags: needless string construction and wrapping, a boolean ternary that returns its own condition, a pointless double negation, and an unused call result. The goal is to remove them without changing behaviour, so the code is easier to read and the lint noise goes away.

In ControlFragment, the sound-loading block resets errorMessage with new String(), which builds a fresh empty object when the literal "" is enough. The theme menu loop wraps both sides of its comparison in String.valueOf. getResourceEntryName already returns a String, so that wrap does nothing. DeviceControl.getCurrentTheme() can be converted with toString() directly, which shows more plainly that the item's entry name is compared, ignoring case, against the theme's name.

The one behavioural difference is null. String.valueOf(null) yields "null", while toString() on null throws. I need to confirm that getCurrentTheme always returns a value, probably an enum constant with a default. The sibling cleanups elsewhere in the project match this: dropping the ignored context.getResources() call, replacing the boolean ternary and double negation with direct comparisons, and using a float literal in place of a cast. A quick check should confirm that the menu item matching the current theme is still checked and that errorMessage is empty after sounds load successfully.